The local variable in `Main.main` that holds the APK's package name is spelled `orinalname`, a misspelling that is hard to read and search for. It should have a correctly spelled, camel-case name so the entry point is easier to follow and maintain, with behaviour left unchanged.

In `main`, the package name comes either from the second line read by the `Scanner` when there are fewer than two arguments, or from `args[1]` otherwise. It is then passed to the `ApkInfo` constructor along with `apkdir` and `category`. The name `orinalname` appears to be a typo for "original name". I'm renaming it to `originalName`, which is camel case, unlike `outpath` and `outdir` nearby, and I'm leaving `apkpath` as it is to keep this change small. The rename is local to `main`, so it only touches the declaration, the two assignments and the constructor call. No other class can see it.

This goes with similar cleanup in `CreateJson`, where `Jsonfile` becomes `jsonFile` and the stray semicolons after `max` and `min` are dropped. Nothing changes at runtime. The only check needed is that the project still compiles and that an existing end-to-end run still produces the same output files.